The AI chat's streamed replies sometimes come out garbled or cut off. Chinese and other multi-byte characters turn into broken symbols at random places. Some streamed events are dropped or fail to parse because one event is split across two reads, or several events arrive in one read. The streaming chat should always deliver whole, correctly decoded events to the UI in order. Separately, the HTTP response in the failing request path should always be released.

Right now `changeInputStream` reads raw bytes into a 1024-byte buffer and turns each chunk into a String on its own with the platform default charset. If a UTF-8 character straddles the buffer boundary, both halves decode as garbage. Each read is also handed straight to `callback.onResponse`, with no regard for where events begin and end. So a `data: {...}` event can be cut in half. Or two or three events can land in one string, and the chat-template callback then treats them as one JSON payload.

I'll wrap the stream in an `InputStreamReader` fixed to UTF-8, which keeps partial code points between reads. I'll also build up text in a pending buffer and only pass on the part up to the last newline. Whatever remains at end of stream is flushed. Cutting at the last newline, rather than at each line, leaves downstream parsing as it is.

A single delivered chunk can still hold several events, so the chat-template `onResponse` splits on newlines that come before `data:` followed by `{`. It then calls itself once per piece, and a single piece goes down the old path unchanged.

Edge cases: a stream with no trailing newline still arrives through the final flush. An event whose JSON body contains a newline not followed by `data:`, optional whitespace and `{` stays whole.

In the other request path, the catch that reports 402 leaks the response, so a `finally` with `response.close()` goes there. A test should feed a stream split mid-character and mid-event, and check for whole, correctly decoded events.